On the invite/share screen, the date and time checks only see values set by the pickers. Until a picker is used they compare zeros, so the prefilled dates and times are never judged. The checks also ignore the year, so an invite spanning New Year's Eve is rejected. Validation should follow what the fields actually show, year included.

Right now fromHour, fromMinite, the day, month and year fields, and toHour and toMinite all start at 0 and are set only by the pickers. findview writes today's date and the start time into the fields, and an end time 30 minutes later. It never stores those numbers, though, so onClick compares zeros against whatever was picked. For example, if I pick today's from-date and a to-time of 00:00, the end is shown as earlier than the prefilled start, yet only the picked value feeds the check. The date checks also use month and day alone, so a start of Dec 31 with an end of Jan 1 hits "fromMonth > toMonth" and fails as "Invalid date". I will have findview set every field from the same values it formats into the text, including the toHour and toMinite branch for minutes of 30 or more. The date comparison will then check the year first. I am not moving the checks onto the text itself, because timeStamp already parses that text and the pickers already keep these fields.

The test should cover both cases. First, today's start with an end time of 00:00 should give "Invalid time". Second, a share from Dec 31 to Jan 1 should succeed and store an end_date of next year's "-01-01 00:00:00". The toDate picker probably keeps the end time it was given. Whether the time check itself accounts for the date still needs a look.